The online booking website screen's view model is out of step with the shared cache and analytics resolvers, whose call shapes are being unified across screens. It needs to read the API country and report booking actions the new way, with no change to what users see or what analytics record.

Right now OnlineBookingWebsiteViewModel reads the country through the cacheResolver.apiCountry property. Its reportEvent helper calls analyticsResolver.reportOnlineBookingAction with eventLabel set to "website_integration" and the action passed through. The sibling view models are moving to a getter, cacheResolver.getApiCountry(), and to a shared screenName argument for the screen identifier in analytics calls. This screen probably stops compiling once the resolver signatures change. I am keeping the change mechanical, following the pattern the other screens use, so the codebase stays consistent rather than adding a local adapter or alias.

The apiCountry value still feeds the rest of the setup as before. The defaultLanguage logic, which takes the first two characters of defaultLocale and treats a shorter locale as missing, is untouched. Other callers of these resolvers probably need the same switch, and I should check them. A test should confirm that reportEvent sends "website_integration" as screenName along with the given eventAction, and that the country comes from getApiCountry().